The shared loading dialog outlives the screen that opened it. If a page shows the loading indicator and then ends without closing it, the next page that asks for a loading indicator gets the old dialog back. That dialog belongs to an activity that is already destroyed, so the new page shows no indicator, or a broken one. Each page should get a working loading dialog of its own, while repeated calls from the same page still reuse one dialog.

Right now Utility.showProgressDialog keeps one static progressDialog. It builds a CustomProgressDialog only when that field is null, and it is cleared only by closeProgressDialog. So when an activity is destroyed while its dialog is still open, the field keeps a dialog tied to the dead activity, and the next caller with a different Activity is handed that stale dialog. The reuse was meant for one page calling several times, not for pages that follow each other. I will make the dialog remember its owner by calling setOwnerActivity(act) in the CustomProgressDialog constructor. At the top of showProgressDialog I then compare getOwnerActivity() with the act passed in. If they differ, I call closeProgressDialog and null the field, so the usual creation path builds a fresh dialog. Calls from the same activity still fall through and reuse the dialog unchanged. The comment there needs updating to match.

In AccountRulesTest, a Robolectric test should open the dialog on one activity and take it from ShadowDialog.getLatestDialog(). It then pauses, stops and destroys that activity and shows the dialog on a second one. The test asserts the latest dialog is not the same object.